Reads of boolean view-model state such as isDarkMode, isDarkTheme, darkMode and isSpeaking are cluttered with explicit (Boolean) casts before the value is used. This noise makes theme and speaking-state colour logic harder to read. The value should read directly, with the same colours chosen.

In the dropdown item, both the text colour and the divider colour branch on isDarkMode, and each check wraps getValue() in a (Boolean) cast before calling booleanValue(). The same cast appears across many other composables: the dark-mode backgrounds, the intro title and body colours, the splash container and content colours, and the isSpeaking-driven tints. The casts suggest getValue() was treated as returning a raw Object. I'm assuming the state holders are typed so getValue() already yields a Boolean, which I still need to confirm. If so, the cast adds nothing.

I'll drop only the cast and keep booleanValue() or the auto-unboxing form, whichever each site already uses. That way the change stays mechanical and the branch logic, Y/q(false) group pairing and colour values remain identical. Since these files change together, each state's declared type has to be checked so every edited site still compiles. A test should confirm the light and dark colour choices are unchanged.